isVersion1BiggerThanVersion2 returns false when one version only differs by having extra trailing pieces, so "1.2.1" is not reported as bigger than "1.2". Update checks that depend on this miss real upgrades. Missing trailing pieces should count as zero, so "1.2.0" equals "1.2".

Right now isVersion1BiggerThanVersion2 splits both strings into integer lists with getIntegerListFromString. It then loops only up to the smaller of the two sizes. Because of that, any extra pieces on the longer version are never looked at. If the shared prefix is equal, the result stays false in both directions, which is why "1.2.1" vs "1.2" comes out false. The comment even documents that behaviour.

I'll loop to the larger size instead and read an absent element as 0. That follows the usual semver-like intuition: "1.2.1" beats "1.2", "1.2" does not beat "1.2.1", and "1.2.0" and "1.2" are equal, so the result is false. Equal versions still return false, and the early break on the first differing piece stays as it is. I'll update the comment to match. Tests should pin down "1.2.1" vs "1.2" in both orders, "1.2.0" vs "1.2", and "1.10" vs "1.9.9". Callers that relied on the old prefix-only behaviour probably need a look.